Language list rows don't bind when code sets the row's variable generically by id instead of calling the typed setter. The name and checkbox also still use our own text and checkable binding helpers, which are being dropped. Setting the language by its variable id should bind the row, and its name and selection state should use the standard data binding adapters.

Right now LanguageItemBindingImpl has no setVariable override. A caller that sets the row through the generic path with the language's variable id never reaches setLanguage, so the row stays empty. When the language changes, executeBindings rewrites all three views together. It calls CheckableAdapters.setChecked for selectionCheckBox, UiBindingAdapters.setImage for flagImage and BindingAdapters.setText for nameText. Those project-local adapter classes are the ones being retired across the binding classes. TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked from androidx take the same arguments, so swapping the imports and calls is enough. The flag image has no standard adapter, so it stays on UiBindingAdapters.

I'll add setVariable so that id 18 casts the value to LanguageUi, passes it to setLanguage and returns true. Any other id returns false. A value of the wrong type will throw on the cast. The sibling binding classes (the quiz result text, toolbar, error dialog, word phrase and like-title bindings) get the same treatment, each with its own ids. A test should check that setVariable(18, language) returns true and that after binding the checkbox state and name text match the LanguageUi. It should also check that an unrelated id returns false.